The request builders in the linkage DAO, along with the other DAOs and the login code in MainActivity, name the top-level request object inconsistently: `obj1` in most places, `_api` in the login path. Nested objects sometimes carry names that do not match the key they are stored under. In the gateway alias request, for example, the `device` variable holds what is sent as `gateway`. This makes the builders harder to read and compare. The names should be uniform and descriptive. The JSON sent to the gateway, and all behaviour, must stay exactly the same.

Every command method in LinkageDao follows the same shape. It creates a top-level JSONObject called `obj1` and fills in `api_version`, `from`, `to`, `msg_id`, `msg_class`, `msg_name`, `msg_type` and `token`. It then attaches a payload: a `linkage` object, or a `linkage_list` array in the delete case. It serializes the result, wraps it with BwInstructCreator.createFinalInstruction, and passes it to client.insertCmd with the listener. The name `obj1` suggests there is an `obj2` somewhere, but there is none. The only other similarly named object is the per-id `obj` inside the delete loop, so the numeral only causes confusion.

The same shape repeats in PowerDao, GwMgmtDao, MessageDao and the login builder in MainActivity, and I'm touching those too. Login uses `_api`, and gw_alias_set calls its nested object `device` even though it is stored under the `gateway` key. I plan to rename the envelope to `json` everywhere. I will also rename nested objects where the current name contradicts their key, as with `device` becoming `gateway` in the alias setter. The remaining DAOs that change alongside these need the same pass, so the convention ends up applying everywhere rather than to a subset.

A shared helper that builds the common header is an obvious alternative, since every method repeats eight identical `put` calls. I'm deliberately not doing that here. It would change the structure of every builder and take on questions about key order and exception handling. For example, MessageDao catches JSONException inside the method, while LinkageDao declares `throws JSONException`. Keeping this a pure rename means each method stays line-for-line comparable to its earlier form, and review reduces to checking that every reference moved. A helper can come later on top of consistent names.

The risk in a rename like this is a missed reference. A stray `obj1.put` left after the declaration is renamed would not compile, so the compiler catches it. The subtler case is shadowing or collision. In cmd_gateway_linkage_del the loop already declares `obj` for each `{"id": n}` element. `json` does not clash with it, and the loop still wraps each id the same way, so an empty list still sends an empty `linkage_list`. In the add and edit methods, the nested `origin` and `link` arrays and the `linkage` object keep their names. I need to make sure the final `put("linkage", linkage)` and `toString()` now go through `json`. The control method's note about reusing `linkage_edit` with only id and state stays accurate and needs no change.

Nothing about keys, values, message names or call order changes. `msg_name` stays `linkage_add`, `linkage_edit` or `linkage_del`, and `msg_class` stays `linkage_mgmt`. The interface signatures in ILinkageDao are untouched because only local variable names change, so callers are unaffected.

A test should prove that the bytes on the wire are unchanged. For each builder, pass a mock INettyClient that captures the instruction passed to insertCmd, with fixed inputs. Then assert the decoded JSON matches the expected object: the envelope fields, the `linkage` payload with id and state for control, and `linkage_list` as `[{"id":3},{"id":7}]` for delete given `[3, 7]`. An empty list should yield an empty array. For the alias setter, check that the alias sits under `gateway`, not at the top level.